The label preview reads a business record's detail (sale, purchase, customer, supplier or contract) through `BusinessRepository.getDetail`. Today that helper returns an untyped `Result<Any?>`, so every caller has to guess the shape and cast it. The detail endpoints answer a JSON object, and the helper's return type should say so.

Right now `getDetail` hands back whatever `DetailFetch(type, this, id)()` produces, typed as `Result<Any?>`. The preview code then probably needs field lookups by key. Against an `Any?` payload each caller needs its own cast or a defensive check. Those casts are scattered and unchecked, and the signature hides that the payload is always a key/value object. I'll narrow the extension's return type to `Result<Map<String, Any>>` and do the single cast once, here, with `@Suppress("UNCHECKED_CAST")`. I'll also update the KDoc so it states that the endpoints answer a JSON object.

Changing `DetailFetch` itself to return a typed result would be more invasive, and it is shared by the other detail paths. The downside is that a generic cast is erased at runtime. If an endpoint ever returned a list or null data, the failure would surface later, at the first use of the map, rather than here. Callers of `getDetail` still need a look so their own casts can go. A test should fetch a seeded record of each module and read fields from the map directly.